After Ana agrees with the previous month's timesheet, the "de acordo" area of the current month does not refresh properly. It can keep showing the request to agree, or stay stuck loading. Once the agreement is given, the area should reload and reflect it, with no prompt and no spinner left behind. The same goes for retries.

Both listeners, DeAcordoRecenteListener and DeAcordoStatusListener, drop their result unless requestId equals viewModel.requests.lastOrNull(). That guard is meant to ignore responses from superseded header loads. Some reloads are not tied to a header load, though, such as a retry or the refresh after the agreement. Those probably carry a null requestId. A null id does not equal the last recorded request whenever one has been recorded, so onSuccess and onFailure return early. The loading state is then never replaced, and the old "ask for agreement" view stays up.

I'll make the guards treat a null id as "always accept": reject only when requestId is non-null and differs from the last request. I'm keeping the id-based staleness check rather than dropping it, because concurrent header loads still need it. The same condition goes into the second check in DeAcordoRecenteListener, right before it chains getDeAcordoStatus. That way a null-id reload continues into the status call. The test should open the current period, give the agreement, and then wait until the status is DEACORDO, ic_aviso_de_acordo is hidden and fl_loading_de_acordo is hidden.